When a shopper with no saved address reaches order confirmation, we send them to add an address first. After they save it and come back, their default invoice from the server does not appear, so the order shows no invoice. It should. Payment errors are also silently swallowed and should be shown to the user.

Today, when the address in the response is a string (no address), `firstLoad` decides what happens. On the first load it opens `AddAddressActivity` and sets `firstLoad` to false, and on any later load it finishes the screen. The trouble is that `firstLoad` also gates whether the server's invoice is applied. Because it is cleared during the address-less response, the reload after returning with a new address treats the server invoice as already handled and skips it. One flag is doing two jobs. I'll add a separate private `addressPrompted` flag that records that the add-address screen was opened. The missing-address branch then opens the form only when `firstLoad && !addressPrompted`, and otherwise finishes. That branch no longer touches `firstLoad`, so `firstLoad` stays true until a response that has an address is handled, probably in the existing invoice path. I'll update the field comment to match. The behaviour of closing the screen if the user comes back still without an address stays the same.

Separately, `showPayError` has an empty body. I'll show the message with `ToastUtil.showCenterToast`.

The test should sign in a member who has an invoice but no address, and wait for the add-address screen to start. It then adds an address and pauses and resumes the screen. It should assert that the consignee name appears and that the invoice text reads "普通发票(小满工作室)".